When event tracking is off, or creating a real tracker fails, EventTrackerFactory.create falls back to a GraphRequests(7) tracker. That is confusing and may do real work when nothing should be recorded. The fallback should be a tracker that records nothing, and create must still never return null.

Right now create returns a real tracker only when tracking is enabled and the factory is set. In every other case it ends up wrapping new GraphRequests(7) in a SafeEventTracker along with the cache. That includes the path where a Throwable is caught and passed to logger.logError. The fallback is an unrelated localization class selected by an unclear integer, and it is unclear whether it stays silent. Its doc comment also says the fallback is a GraphRequests tracker. I'm adding a dedicated no-op EventTracker whose stop, log, putLong, putString and remove all do nothing, and returning it wrapped in SafeEventTracker. That keeps the non-null guarantee and the shared cache wrapping. I'm rewriting the doc comment to match.

The logger import moves from app.logging.Logger to logging.Logger, like the other diagnostics classes. That Logger now has an instance logError(Throwable), which the catch block needs. The GraphRequests import goes away. A test should check three things. With tracking disabled, create returns a non-null SafeEventTracker backed by the no-op tracker. When creation throws, the error is logged and the same fallback comes back. Calls on the fallback record nothing.